The HTTP client and its result callback go by several names in the app. Call sites refer to a `Callback` type, the client class is `ApiCallbacks`, and results arrive through either `onResponse` or `onResult`, depending on which of two overlapping interfaces a class implements. This makes the login and verification flows hard to follow and easy to wire wrongly. I want one client type with one result callback and one method name, used the same way everywhere.

Today the login screen builds its result handler and its request handler as `Callback.ResultCallback` lambdas and sends the verification-code request through `Callback.getInstance(context).get(...)`. The client that actually does the work is `ApiCallbacks`. It has two interfaces: `ErrorCallback`, whose method is `onResponse`, and `ResultCallback`, which extends it, declares `onResult`, and forwards `onResponse` to it by default. `VerificationCallback` implements a generic `Callback.ResultCallback<VerificationResponse>` and overrides `onResponse`. `ApiCallbackWrapper` and `ResultAdapter` implement `ErrorCallback` but hold a `Callback.ResultCallback`. So three names describe one concept, and whether a given class ends up invoked through `onResponse` or `onResult` depends on which interface it picked.

I want to rename the client to `ApiClient` and give it a single `ResultCallback` with one abstract method, `onResult(error, statusCode, response)`. `get` and `request` will take that type. I'd rather not keep the bridging default method, because it is what lets the two names drift apart. With one abstract method, the three-argument lambdas in the login screen stay valid functional-interface implementations. Here that only means changing the type name and the `getInstance` call. Every implementer must switch to `onResult`, including the wrapper, the adapter and `VerificationCallback`, which also drops its type parameter. The verification screen needs the same renames. `UserSession.onMobileResponse` and `onVerifyResponse` probably take the callback type too and still need a look.

A test should pin down a few things. A malformed URL should reach `onResult` with the exception, status 0 and a null body. A 200 JSON body passed through the wrapper should arrive parsed. `ResultAdapter` should report an empty or unparsable verification body as an error.